The sort presenter, along with the other event-list and search code, calls RxJava through cryptic single-letter methods such as disposables.a(), disposables.b(…) and Schedulers.b(). These are hard to read and probably don't match the RxJava API the project builds against. The calls should use the real, readable RxJava names with behaviour unchanged.

In the sort presenter, `detach()` clears `activityRef` and then calls `disposables.a()`. The location sort path wraps its chain in `disposables.b(...)` and subscribes on `Schedulers.b()`. The non-location branch of the selection handler also calls `disposables.a()` before applying the sort. From context these are clearly clear, add and the io scheduler. The chain already uses `map`, `subscribeOn`, `observeOn` and `subscribe` by name, so the file mixes named and unclear calls.

I'll switch to `clear()`, `add()` and `Schedulers.io()`. That keeps the meaning: `clear()` disposes pending work but leaves the container reusable. So a later location request after switching sorts still works, which `dispose()` would break. The same renaming has to happen across the list, search and debug code, since they share these patterns. A test should check that choosing a non-distance sort cancels an in-flight location request, and that detaching stops any later location result from setting `selectedSort`.